The remote-control screens send TCP requests and check responses with bare numbers: 15 or 0x0F for a control command, 16 or 0x10 for its reply, and 17 and 18 for mode switching. The same id is written as decimal in one place and hex in another. That makes it hard to tell which message a branch handles and easy to mistype an id. Every sender and handler should name the message type it means, with no change to what goes over the wire.

Right now this fragment's key handler calls processShortTcpAction on CommonShortTcpProcessor with 0x0F and a JSON body holding mode and key. The callback checks for a response id of 0x10 before it casts the result data to MessageType_Control_Command_Response and stores the returned mode. DefaultFragmentOne, KeyboardPopView, LampLightPopView and DefaultFragmentScene do the same in decimal, using 15 and 16 for control commands and 17 and 18 for mode switches. Nothing ties a request id to its matching reply id, and the mixed notation hides that 0x0F and 15 are the same message. I'll replace each literal with a named constant in FusionAction.TcpActionType: MessageType_Control_Command, MessageType_Control_Command_Response, MessageType_Set_Mode and MessageType_Set_Mode_Response. Each file then imports FusionAction. Defining private constants in each class would scatter the ids again, so a single shared table is better.

The constant values have to equal the literals exactly: 15, 16, 17 and 18, which also match 0x0F and 0x10. Otherwise requests silently change type, or replies fall through and are ignored. The comparisons keep the same ==, so they only stay correct if getResponseId and the constants are both int-compatible primitives. Because a wrong value would fail silently, a test should assert those four values and check that a response with id 16 still reaches the cast branch.